Login through the login screen can stall silently. If the server's success response lacks the data or body object, the error is only logged: the loading indicator goes away, but the user sees no message and the login listener is never told that login failed. A rare race between the login finishing and Cocos finishing loading can also mean cc.uglogin.login is never sent. Failed responses also leave the HTTP response open. Login should either complete or visibly fail, every time.

In postRequest's onResponse, a 2xx body is parsed and responseObj is taken from data.body. If either key is missing, a JSONException is thrown, and the catch block only logs the exception and the raw string before falling through to AppActivity.hideLoading(). Nothing calls iloginEvent.onLoginFailed. I want that catch block to show the "LoginFailed" message and call onLoginFailed, guarded on iloginEvent being non-null. The IOException case in the same catch gets the same treatment. hideLoading still runs after it, as it does now.

The handshake is the subtler problem. The login thread sets loginDone and then reads loadedDone. setLoadedDone sets loadedDone and, presumably, then reads loginDone. Neither side holds a lock, so each thread can miss the other's write, and then neither sends cc.uglogin.login. Making the fields volatile would fix both visibility and ordering here, since Java puts all volatile accesses in a single total order. Instead I make setLoadedDone static synchronized, which locks on LoginScreenFragment.class, and do the write and read in postRequest inside synchronized(LoginScreenFragment.class). The runOnGLThread dispatch happens outside the lock, using the captured value. The body of setLoadedDone still needs a check to confirm it reads loginDone inside the synchronized method. In the non-2xx branch I close the response, since that path never consumes the body; whether the success path closes it still needs a look. A test should cover a payload with no body and both completion orders of the handshake.